The subscription screen no longer builds: the payment screen, the subscription list fragment and the screen's layout have had members renamed or made non-public, and this activity still uses the old names. It needs to follow those changes so it compiles and behaves as before. That means the success toast after a payment returns, the basic and consume tabs in their fixed order with this screen as their callback, the expiry time hidden for a permanent product, and the time shown again after a new subscription.

The activity touches three outside pieces. In its activity-result handling, on RESULT_OK it compares the incoming requestCode with a constant on PayActivity and shows the returned message as a toast. In its fragment setup it builds two SubscriptionFragment instances from type constants, assigns itself as each one's callback through a property, and adds them basic first, then consume, because the adapter pairs fragments with titles by position. In its observer it hides the expiry-time view through the data binding, and in onSubscribed it shows it again. Each of those names has changed elsewhere, so each reference here is now stale.

The fix is to point every reference at its new name and change nothing else. The type constants are now upper-case TYPE_BASE and TYPE_CONSUME. The callback is set through setCallback, probably because the property is no longer reachable from here. The binding field follows the view id, which is now productTime. PayActivity's constant is now activeCount. That name reads oddly for a request code, so I still need to check its value against what PayActivity returns, or the toast will quietly stop appearing. I keep the fragment order, the isPermanent check against "Y", and the visible() call in onSubscribed, which shows the time again after startObserve may have hidden it.

The first check is that the module compiles. Beyond that, a test should confirm that a successful payment result shows the toast, and that tab 0 is basic and tab 1 is consume. It should also confirm that a permanent product hides productTime and a later onSubscribed shows it again.